The weekly CP ranking tab sometimes never loads its first page. If the fragment is not visible when the load check first runs, the chance to auto-load is lost, and the list stays empty when the user later opens the tab. The first page should load once, whenever the tab first becomes visible.

Right now, lazyLoad in CpWeekFragment calls cpRankAdapter.getFirstPage only when initFirst and userVisible are both true. It then sets initFirst to false whether or not that load ran. So if the first call happens while the fragment is hidden, the one-shot flag is spent and no later call can load anything. Also, after initView and initEvent the code sets initFirst to true but never calls lazyLoad. A fragment that is already visible at that point probably depends on some other trigger to load.

My fix is to clear initFirst only inside the branch that actually loads. A hidden call then leaves the flag set, and the first visible call wins. I also call lazyLoad right after initFirst is set, so an already-visible fragment loads straight away. The flag still guards against a second automatic load, so the visible-at-init case and a later visibility callback cannot both fetch. Tests should cover three cases. A hidden call followed by a visible one loads exactly once. A fragment visible at init loads once. Repeated visible calls never reload.